The persistence code in our generated entity classes passes bare numbers, 1, 2 and 3, as the `refs` argument of `dbSave` and of the per-reference save and set helpers. These numbers decide whether an entity's own row, its references, or both get written. A reader has to find the comment inside `dbSave` to learn what they mean, and a mistyped digit is easy to miss in review. I want these call sites and checks to say what they mean by name, consistently across all the entity classes. Save behaviour must stay exactly the same.

In this class `refs` is a bit set. The comment in `dbSave(TresosDB, int)` says bit 1 writes the entity's own row and bit 2 writes its references, so 3 means both. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The guard `(refs & 3) == 0` rejects a value that has neither bit set. The early return for an already persistent entity in a given database is skipped only when `refs == 2`. The branch `refs == 2` re-saves references by ID and throws if `m_dbId < 0`. The insert path checks `(refs & 2) != 0` before calling `dbSaveArrayElement`, `dbSaveClientServerArrayElementMapping` and `dbSaveSenderRecArrayElementMapping` with 2. The private `dbSet...` overloads forward 3.

Nothing here is broken. The problem is that the literal 2 means two different things. It is the association bit in the masks, and it is the exact "references only" mode in the equality tests. The literal 3 is both the "both" mode and the mask of valid bits. The same pattern repeats in `SwDataDefProps`, `SenderRecRecordTypeMapping`, `ClientServerArrayTypeMapping` and probably many other entity classes. So I want one shared set of named values that every class uses, not a local copy in each file. I plan three names: one for the entity row (1), one for associations (2), and one for both (3). They probably belong on the common base or persistence interface that these classes already share. I still need to check where `AbstractARObject` and `IPersistentEntity` sit, so that the names resolve without qualification in every subclass.

I could also turn `refs` into an enum or an `EnumSet`. The code itself relies on bitwise masking and on forwarding the same int to the child helpers, and the public `dbSave(TresosDB, int)` signature is part of the interface. Changing the type would ripple through every caller and every child save method. Int constants keep the signature and the arithmetic unchanged. Each literal is swapped for a name with the same value.

The edge cases come from reading the conditions exactly. `(refs & DB_SAVE_BOTH) == 0` must still reject 0, and it must also still reject values such as 4, because 4 & 3 is 0. So the "both" constant has to equal 3 and not just be any combined flag. The `refs != 2` and `refs == 2` tests are exact equality, so a caller that passes 3 still takes the full insert-or-update path. I keep those as equality tests against the associations constant and do not turn them into mask tests. Turning them into mask tests would change which path 3 takes. This class only uses the associations and both values. The other classes, such as `SenderRecRecordTypeMapping` and `SwDataDefProps`, also call helpers with 1 for child links, so the entity constant is needed there.

Beyond this file, every generated entity class with the same `dbSave` shape needs the same substitution. If these classes are produced by a generator, its templates need it too, or the next regeneration brings the literals back. That still needs a look. The comments that describe bits 1 and 2 can stay, because they explain the encoding. I update the one comment that quotes `refs == 2` so it names the constant.

A test should pin the constant values to 1, 2 and 3, so that a later edit cannot silently change the encoding. It should also check that behaviour is unchanged. `dbSave` with 0 or 4 throws "refs is not set". Saving references only on a non-persistent entity throws "Entity is not persistent". A full save of a new entity writes the row and then its references. A second save of a persistent entity into a given database with the "both" value returns without doing anything.